The request listeners for the devices screen call the fragment in mixed ways. Some go through static DevicesFragment helpers that take the fragment as an argument, others call loosely named instance methods. Every listener should call the fragment directly through one consistent, clearly named set of callbacks, so that removal, rename, invitation and data flows read alike and are easier to follow.

Today RemoveDeviceRequestListener sends failures to the static DevicesFragment.handleRemoveFailure(fragment, exception) and successes to fragment.onRemoveSuccess(deviceName). Most of the other listeners follow the same split: a static handleXFailure for failures and an instance method for successes, while resend also uses a static handleResendSuccess for successes. That asymmetry is what I want to remove. I'm changing the fragment's API rather than leaving static wrappers around the new instance methods, because wrappers would keep the confusing dual path alive. Removal gets paired instance methods, onRemoveDeviceFailure and onRemoveDeviceSuccess, and rename and resend get the same treatment. Behaviour stays the same here: both callbacks still log and then pass the exception or name through unchanged.

Other files have to move with this. The pending listener for removal uses the same names, and its cache lookups go through the fragment's spiceManager instead of cacheManager, so the fragment field needs a look. Any remaining callers of the old static helpers probably still exist elsewhere and must be updated or the build breaks. A test should confirm that a removal failure and a removal success each reach the matching fragment callback with the argument unchanged.